The question-asking flow in MPSSendQuestionPager has no test coverage. A user writes a title, optionally adds a description, picks experts to invite, and submits. Nothing confirms that the submitted question carries the right title, content and chosen experts, or that the asker ends up following it. The title length limit is also untested: typing past it should be cut off, and a title that arrives already too long should be refused with an error message and not saved. I want tests for both behaviours so regressions in this flow show up.

MPSSendQuestionPager is a single activity that hosts its steps as fragments. The title step has the question_input_edit field, an add_description_btn, an add_maven_btn that becomes visible once the screen is ready, and a titlebar_right_btn that submits. Opening the description step and then the expert picker adds further fragments to the support fragment manager. To reach each step's views I need a small helper that idles the main looper and then takes the fragment at a given index from getFragments(). I am assuming the fragments come back in the order they were added (title, description, picker). That should hold, but the indices break if the activity ever replaces fragments instead of adding them, so it is worth keeping in mind.

The happy-path test signs in as zhangwei and waits for add_maven_btn to appear before typing, so it does not race the initial load. It enters a title, opens the description step, fills create_input_edit and confirms. It then opens the expert list, waits for six rows, clicks positions 1 and 4, and confirms. After submitting, it waits until question 13 appears in the stub server and a dialog is up, then presses the positive button. The checks are a RESULT_OK result code, the stored title and content, subjects equal to [1,4], and that the user follows question 13. Expecting id 13 relies on the seeded data holding twelve questions, which I still need to check. Mapping list positions 1 and 4 to subject ids 1 and 4 probably depends on how the adapter orders its rows, so that also needs a look before I trust the assertion.

The length test covers two separate paths into the title. In the first, the keywords extra pre-fills 49 characters and I insert two more into the editable. Only one should be accepted, and the counter in input_edit_count_tip should read "还可以输入0个字". This shows that the input filter truncates typed text at the limit. In the second, the keywords extra itself is 51 characters. The pre-filled text is apparently not filtered, since the counter is expected to read "还可以输入-1个字". Submitting must then show a dialog whose mps_dialog_message reads "输入的内容有误，请修改后再提交", and no question 13 may be stored.

I use a plain waitFor around the dialog lookup in the refusal case because the dialog may appear after the click is handled. The condition reads getLatestDialog() directly, and that is null until some dialog exists. If that throws inside waitFor instead of being retried, I should guard the check against null.

Both tests reuse the existing helpers in the test class (signIn, tap, list, waitRows, text, seeded, follows, clickDialogButton), so they need no other changes. The imports for View, EditText, ListView, TextView, Activity, Intent, ShadowDialog and Robolectric must be present, and I still need to confirm that.